Generic download errors currently carry their dialog title and message as app-specific text wrappers (a title class and a message class). We want dialog text modelled in one shared place: a title as a named string resource and a message as literal text, so dialogs handle both consistently.

Right now GenericError stores its title and message as DisplayText and takes a TitleText and a MessageText in its constructor. ErrorViewModel builds these from AlertTitle() and AlertMessage(...). The title really is a resource the screen looks up, while the message is raw text from a throwable or a Named name. I want one sealed type for dialog text with two cases: plain text as given, and a resource id the screen resolves. GenericError's fields become that shared type. The constructor stays narrow, taking ResourceText for the title and PlainText for the message, so callers cannot mix the two up. I am not widening both parameters to the base type.

equals still compares both fields through mm.h_2.d, whose purpose is unclear. hashCode still dereferences both fields, so the non-null note still applies. The ErrorViewModel call sites move to ResourceText(DialogTitle.AlertTitle) and PlainText(...). Whatever renders GenericError probably needs to branch on the two cases and still needs a look. A test should pin equality: two errors with the same resource title and message text are equal, and different message text makes them unequal.